When a newer version is available, the start screen shows an update prompt. Pressing 更新 should download the new package into the app's download folder and open the system installer on that file through the app's file provider. Today this step is not covered by the start-up tests, and the file provider's path configuration may not cover the folder the package is saved to, so the installer might never be handed a usable Uri. The start-up test should prove the whole path works: the download completes, the installer opens, and the saved bytes match the published package.

The existing test `updatePromptFollowsTheDailyRuleUnlessForced` checks when the prompt appears. It shows with `version_code` set to "2", stays hidden within 24 hours, returns once `update_time` is 25 hours old, and a forced update closes the app on cancel. It never presses the confirm button, so the download and install branch is not tested at all. That branch is where the app hands a file to another process, so a broken setup there would only show up on a real device.

`PathUtils.getApkDirestory()` saves into `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)`. Its comment says the FileProvider's external-path "." covers that folder. That looks wrong. The app-specific external files directory belongs to an external-files-path entry, not an external-path one. With the wrong entry, `FileProvider.getUriForFile` probably cannot find a root for the file and throws. The installer would then never open. I'll check the provider's paths resource and declare the folder as external-files-path "." if needed, and fix the comment to match, so the doc and the configuration agree.

I'll test by driving the real flow rather than calling the download helper directly, because the point is that tapping 更新 works from end to end. In the 24-hour-elapsed part of the test, after the dialog appears, I set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`. The download code probably checks that the storage is mounted, and Robolectric may not report it as mounted by default. Then I click `R.id.dialog_confirm_tv` and idle until the activity starts a new one. The download runs asynchronously against the stub server, so polling `getNextStartedActivity` with `idleUntil` is better than a single idle call. I capture the intent in a one-element array because a lambda can only write through an effectively final reference.

The assertions cover three things. The intent's action is `Intent.ACTION_VIEW`. Its data equals `FileProvider.getUriForFile(later, "com.lanritec.recycler.fileprovider", saved)`, which also makes the test itself fail if the provider cannot map the path. The bytes in `saved` equal `stubs/backend/uploads/recycler.apk`, read from the working directory, so a truncated or wrong download is caught. The saved file is named "1.0" under `getApkDirestory()`. That name probably comes from the version name the client uses, and the file is saved without an .apk extension. I'll confirm that in the download code rather than assume it. `ShadowDialog.reset()` stays after all this so the forced-update part starts clean. The method now declares `throws Exception` for the file reads.

Imports follow from this: `Intent`, `Environment`, `FileProvider`, `PathUtils`, `ShadowEnvironment`, `assertArrayEquals`, plus `File`, `Files` and `Paths`. The test Javadoc gets a note that 更新 installs the update, and the comment on the 24-hour step describes the download and installer.